The download callback's error reason can arrive as null, but the recommend popup for personal rooms declares `onError` and `downloadError` with a non-null `String`. It should accept a missing reason and still log the failure and release the download callback, instead of breaking on null.

Right now `RecommendPopupsForPersonal` overrides `onError(reason: String)` on the download callback it passes in, and hands the reason to `downloadError`, which also takes a non-null `String`. The callback's error parameter is probably becoming nullable in the listener declaration, so this override no longer matches. Even if it still compiled, a null reason coming from the caller would fail Kotlin's parameter null check before the log or `WeDownloadUtil.releaseSjgyCallback(myUrl)` runs. The same kind of callback is being made nullable in the game-room and commercial-room popups, `SvgaHelper` and `AvatarDownloadCallback`, so this class needs to match them.

The simplest fix is to make the parameter `String?` in both the override and `downloadError`. I don't substitute a default like `orEmpty()` here. The reason is only put into a log string through a template, and a null there just shows up as "null". That keeps the code readable and loses nothing. `myUrl` is still set from `notifyMsg.bg_img`, and the callback is still released either way. A test should call `onError(null)` and check that the release happens without an exception.